SearchTest and ProductPageTest each keep their own private copy of the same scroll-item-by-item-until-text-shows loop. It is needed because an animated ScrollBy makes no progress under the test looper once a list holds images. The two copies have already drifted: they find the list differently and fail differently. The loop should live once in the shared UI test helper, and both tests should call it, so later fixes land in one place. SearchTest's fully qualified semantics references should also be tidied to use its imports.

Today SearchTest has scrollListUntilShown(text, within). It tries indexes 0 until 30. At each step it returns if Ui.shows(text). Otherwise it takes the first of Ui.topNodes(within) whose config contains VerticalScrollAxisRange, invokes that node's ScrollToIndex action with the index, and idles 300 ms. At the end it fails with a check listing the shown texts. ProductPageTest has scrollUntilShown(text), which does the same with Ui.topNodes() and no filter, tests the range with getOrNull != null, and fails through JUnit's fail. Both carry a comment explaining that ScrollBy stalls under the looper once an image or gallery is in the list.

I'll add one scrollToItemsUntilShown(text, within: String? = null) to the Ui object, next to the existing scroll helper. It uses contains(VerticalScrollAxisRange) and fail(...) with the same message. The nullable within covers both callers: SearchTest passes "2 products", and ProductPageTest leaves it out. That assumes topNodes(null) behaves like topNodes() does today, which I still need to confirm in Ui. I'm not folding this into the neighbouring scroll helper, because that one seems to rely on the animated scroll this loop exists to avoid.

After that I delete both private copies. In ProductPageTest the SemanticsActions, SemanticsProperties and fail imports go, but getOrNull stays if it is still used. In SearchTest the search() helper can use the short SemanticsProperties.EditableText and SemanticsActions.SetText names, which suggests both are already imported there. Those imports stay in use. The existing tests are the check: the two-products search, the ask-question form and the reviews "see all" should still scroll into view within 30 indexes.